EditTagsActivity still launches the customize-tag screen through the older `lib.social.app.dialog.PageRouter`. Other screens, such as MineFragment, now open pages through `app.dialog.ActivityRouter`. The tag editor should do the same, so that all screens share one routing entry point and the old router can eventually be retired.

In EditTagsActivity, the click handler builds a HashMap with "PAGETITLE" (from `StringRes2.customizeTagTitle`) and "CUSTOMIZE_TYPE" (the current `tagsType`). It then calls `PageRouter.openForResult(context, ActivityRoutes.customizeTag, params, 0)`. The route constant already comes from `app.router.ActivityRoutes`, so only the router class is out of step with the rest of the move. MineFragment has already switched to `app.dialog.ActivityRouter` with the four-argument `openForResult(context, route, params, requestCode)`. That matches this call exactly, so I only swap the import and the class name. I don't introduce a wrapper, and I keep the route, the params and request code 0 as they are.

I still need to check two things. First, that `ActivityRouter` passes params through to the target activity the same way `PageRouter` did. Second, that results for request 0 still arrive in this activity's result handling. A test should open the customize-tag screen from here and confirm it gets the title and type and that its result comes back under request code 0.